The login flows compare the user's login type against bare numbers such as 1, 2, 3, 5, 7, 8 and 9, repeated across the auto-login, re-login, user-center and JS bridge code. A reader has to rely on nearby comments to know that 5 means guest or 8 means Facebook. Nothing keeps these checks consistent, and a mistyped number would compile silently. I want these checks to use named login types that read clearly and are defined in one shared place, with exactly the same behaviour as today for every login type.

In AutoLoginTokenFragment, the success callback calls UserInfo.setCurrentUser and then tests UserInfo.getLoginType() == 5 to decide whether to record the guest account. The failure path branches on the same getter. Types 1, 2 or 3 open SelectLoginFragment. Type 5 retries with the stored guest password. Type 8 tries Facebook and type 9 tries Google silent login, each falling back to SelectLoginFragment if it fails. Type 7 starts WeiXinLogin. The same numbers appear in ReLoginDialog, AutoLoginDialog, NPJSAPIManager and NeUserCenterMenuList. There, 16 also shows up alongside 5, 7, 8 and 9. The only key to what each number means is the comments, and those comments already repeat the numbers ("Guest logins (type 5)").

The cause is that there is no shared vocabulary for login types. I want to express them as named int constants in com.netease.npsdk.base.LoginConst and use them everywhere:
- LOGIN_TYPE_PHONE_SMS for 1
- LOGIN_TYPE_PHONE_PSWD for 2
- LOGIN_TYPE_EMAIL_PSWD for 3
- LOGIN_TYPE_VISITOR for 5
- LOGIN_TYPE_WX for 7
- LOGIN_TYPE_FACEBOOK for 8
- LOGIN_TYPE_GOOGLE for 9
- LOGIN_TYPE_TWITTER for 16

I prefer static final ints over an enum. getLoginType() returns an int that is stored and tracked, for example by TrackingUtils.trackAutoLoginResult. An enum would ripple into UserInfo, persistence and tracking. Plain constants keep every comparison a drop-in replacement. They also stay compile-time constants, so switch labels could use them later.

The main risk is a wrong mapping: any constant with the wrong value silently reroutes a user to a different login flow. I will check each constant against the literal it replaces in every file. I am deliberately limiting this to comparisons against getLoginType(). The literal 5 passed as an argument to WelsalixLoginUtils.onLogin is a different thing: it is the type being requested, not a check. The `case 1:` style labels inside the switches in the dialogs are also outside this pass. Both still deserve a look for consistency, but they are not required for this cleanup. The comments that mention "type 5" or "types 1–3" stay accurate as long as the values are unchanged.

Every file that compares login types needs the import and the same substitution. That covers ReLoginDialog, AutoLoginDialog, NPJSAPIManager, NeUserCenterMenuList and probably a few more. I should search the project for other getLoginType() comparisons so no bare number is left behind.

A test should first pin each LoginConst value to the number it replaces, so that a later edit cannot drift. Then, for each type, it should check that AutoLoginTokenFragment's failure handling still chooses the same branch as before:
- 1, 2 and 3 show SelectLoginFragment.
- 5 uses the guest password.
- 7 starts WeChat login.
- 8 and 9 attempt Facebook and Google.
- Any other value opens nothing.
It should also check that the guest account is recorded on success only for type 5.